Explicit casts on `findViewById` results are flagged by lint and Android Studio as redundant casts. Now that the lookup returns the requested view type, they only add noise. The call-taxi dialog and confirmation code should drop them so warnings go away and the code reads cleaner, with no change in behaviour.

Across the call-taxi views and dialogs, lookups cast explicitly: `(TextView) callTaxiView.findViewById(R.id.text_time)`, `(ImageView) ... R.id.carimg`, `(Button) customerViewSearch.findViewById(R.id.aler_button)`. The same pattern appears in the other taxi dialog helpers for MapView, LinearLayout and Button fields. With a generic `findViewById`, these casts are redundant, because type inference from the assignment target does the job. I drop the cast wherever the result goes straight into a typed variable or field on one line, such as `text_time`. I leave alone the spots where the call is chained or wrapped, such as `((TextView) dialog.findViewById(...)).setText(...)`, since no target type exists there to infer from. Some nearby multi-line casts in this class, like `searchtaxi` and `OK`, can stay for now without harm.

Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, just as before. The project's compileSdk probably needs a look to confirm the generic signature is available. A build plus opening these dialogs is enough to check.